The Audio324075 screen never connects to the audio cache service. Its sibling audio screens need the same connection. The screen should bind to the cache service while it is visible and release that binding when it stops, so cached audio is available during playback without leaking a connection.

Today the screen binds only to the player service when it starts, guarded by its serviceBound/serviceBinding flags. It unbinds from that service again when it stops and drops its receivers there. Nothing ties the screen to AudioCacheService, so the cache has no client while this screen is in front. I am mirroring the existing pattern. When the screen starts and cacheBound is false, it binds with an explicit Intent that carries the AudioCache START action and AudioCacheService as the target, using BIND_AUTO_CREATE. When it stops and cacheBound is true, it calls unbindService(cacheConnection) and clears the flag.

This assumes cacheConnection sets cacheBound once connected, which I still need to confirm. If the screen stops before the connection completes, cacheBound stays false and the unbind is skipped. The player binding tracks a separate "binding" flag for that case, so that case is worth a look. Audio323864 and Audio324076 get the same treatment. The test Host must register an AudioCacheService binder for that intent. A test should show that each start binds to the cache once and that each stop unbinds it.